The sub-category list in the sort detail screen binds its rows through a factory plugged into LoopListAdapter. The names in this code are vague. The factory method is called getView, which is easy to mix up with a list adapter's own getView. The row holder's fields are called text and layout, which say nothing about what they hold. As the shared adapter and the screens built on it are tidied, this row code should follow the clearer names, so that readers can tell what each piece is. The behaviour must stay exactly the same.

SubSortAdapterView inflates all_layout_cell the first time a row is needed. It stores the arrow icon, the name TextView and the root RelativeLayout in a SortDetailActivity.ViewHolder kept in the view's tag. It sets the row height to 50 dp on tablets and 45 dp otherwise. On every bind it writes the sub-sort name, shows the icon with the text in near_red for the selected subcat or hides it with the text in dark_gray for the others, and attaches a fresh SubSortItemClickListener for the current index. None of that logic is wrong. The trouble is only the naming. The factory method is called getView, and the holder's generic text and layout fields hide their roles as the row title and the container whose layout params are set.

I am renaming the override to createView to match the method on LoopListAdapter.ViewFactory. The name tells a reader this is the factory's hook, not an adapter override. Because it carries @Override, it only compiles once the interface uses the same name. BookSearchTagFactory probably implements that interface as well, so any other ViewFactory implementations need to be checked and renamed together. In the holder, text becomes title and layout becomes container, and this requires the fields in SortDetailActivity.ViewHolder to be renamed too. Anything else still reading holder.text or holder.layout has to move with them, so I need to search the project for other users. I am keeping the field types as they are, TextView and RelativeLayout, so the findViewById casts stay the same.

This is a pure rename, so the point to watch is that no behaviour slips. Both branches must still set visibility and colour, because recycled rows may carry the previous row's state. The listener must still be rebuilt on each bind so a recycled row acts on its current index. A test should bind a row for the selected subcat and one for another subcat, then recycle a view between them. It should check the icon visibility, the text colour, and that a click reports the right index.